The Wildberries order repository scatters its API limits as bare numbers: a 1000-id status batch, a 100-id meta batch used in two places, an eight-window lookback for finding supplies, plus the 100-item supplies page and the 400 ms request spacing nearby. Notification ids 1001 and 1002 are hard-coded the same way. Several local names also mislead, such as a map called "by sgtin" that is keyed by order id, or "now" and "prev" for remote and local statuses. I want these limits gathered in one named place and the names to say what they hold, with no change in behaviour.

Today the repository builds its batches and windows from literals. `fetchOrderStatuses` is called over `orderIds.chunked(1000)`. Both `enrichMarkingFromWbMeta` and the meta-check routine split ids with `chunked(100)`. The supply fallback loop runs `while (pass < 8)` over 30-day windows. The same pattern shows up elsewhere: `suppliesPageFetch` asks for `limit = 100`, `WbRequestThrottler` falls back to `400L`, and the update and admin-push notifications use the ids 1001 and 1002. None of these values is wrong. The trouble is that the same WB limit is repeated in places that have to agree, and a reader has to trust comments to learn what each number means.

I am moving the WB values into `WbApiConfig` under the names `STATUS_BATCH_SIZE`, `META_BATCH_SIZE`, `SUPPLY_FALLBACK_ASSEMBLY_WINDOWS`, `SUPPLIES_PAGE_LIMIT` and `MIN_REQUEST_INTERVAL_MS`. The notification ids go to `AppConstants` as `UPDATE_NOTIFICATION_ID` and `ADMIN_PUSH_NOTIFICATION_ID`, since they are app-wide, not WB-specific. One option is a private companion constant in each class. I am not doing that, because the meta batch size is used in two functions and the throttler and page fetch live in other files, so one shared object is the only way to keep them in step. The sandbox interval stays where it is, because it is not a WB production limit. The constants have to carry exactly the old values, or request shapes and pacing change. The comments that quote numbers ("1000 ids at a time", "100 per request", "Eight 30-day windows") stay as worked examples. I strip the number only from the notification comments, where it now lives in the constant.

Alongside this I fix names that say the wrong thing. `metaBySgtin` maps order id to the sgtin pair, so it becomes `sgtinMetaByOrderId`. In the supply status comparison, `prev` and `now` become `localStatus` and `remoteStatus`. `now` in particular reads like a timestamp. In the meta check, `oj` becomes `metaOrder`. `requiredKizMet` is the worst of them: it reads as "the requirement was met", but it is true when sgtin is *required* in `requiredMetaJson`. It becomes `sgtinRequired`. In `fetchRecentAssemblyOrders` the throwaway `nowSec` that is only copied into `dateToSec` goes away.

The logic has to stay the same, and there are a few places where that matters. In the status comparison, a status missing from the remote map still counts as changed, just like a differing one, and the loop still breaks on the first mismatch. In the meta check the `when` order must not move. `scannedHere` comes first, then the required-sgtin branch, then OK, and the message `when` keeps filled before detail-OK. A failing meta chunk in `enrichMarkingFromWbMeta` still drops only that chunk, and cancellation is still rethrown.

Other files have to change with this one. Three of them get a new import: `WbApiConfig` in the supplies page fetch and the throttler, and `AppConstants` in `DorsarixPushNotifications`. The two `notify` calls in `MainActivity` must share one id so the finished message replaces the progress notification. Using a single constant guarantees that better than two literals did.

Tests should pin the batching. 2500 status ids should give calls of 1000, 1000 and 500. 250 meta ids should give 100, 100 and 50 in both meta paths. The supply fallback should stop after the configured number of windows. The status comparison should report a change when an id is missing from the response. In the meta check, a non-scanned order that requires sgtin should fail unless WB reports the value filled, and an order that requires nothing should pass.